The address-editing view model does not build against the rest of the app. It imports things with unclear names (a7.b_2, a0_2, r8.l_2) and calls helper APIs in forms they no longer take: the dialog, permission, location, preference, timer and map-launch helpers. I want it to compile and run against the current shared helpers, while keeping the same behaviour: phone validation, SMS countdown, delete confirmation, location permission flow and the EventBus handling of picked locations. Without this the address screen cannot ship, and sibling view models are being brought into line the same way.

EditAddressViewModel handles creating, editing and deleting a service address. Several of its references point at names whose meaning I cannot tell from the code. The countdown handle is typed as a7.b_2. Mobile numbers are checked with a0_2.b. The EventBus handler is annotated with r8.l_2. Alongside those, the calls into shared helpers use parameter names and accessors that no longer match. Examples are DialogHelper.showCommonTips with message =, this.n() inside the confirm lambda, updateAddress, PermissionConfig.getPermissions(), UserPreferences getter and setter calls, LocationHelper.getInstance(), PoiSearchMapActivity.LAUNCHER, and TimerUtils.startTimer with total, on_tick and onFinish.

The fix is to bind each reference to what it actually is. The timer handle becomes an RxJava 3 Disposable. Mobile validation becomes RegexUtils.isMobileExact. The handler annotation becomes org.greenrobot.eventbus.Subscribe. The @Subscribe part matters beyond compiling. EventBus finds handlers by that annotation, so onAddressEvent probably is not registered as a subscriber without it, and picked locations would never reach the form. I am not adding wrappers or aliases for the old names. Sibling view models are moving to the same RegexUtils, Disposable and TimerUtils.startTimer(count, onNext, onComplete) shapes, and matching them keeps one vocabulary across the package.

At the call sites I adopt the helpers' current signatures. The dialog takes content =, and the confirm lambda closes itself with dismiss(). Saving an edit goes through editAddress. Its early-return label has to follow the new function name, so return@updateAddress becomes return@editAddress. Permissions come from PermissionConfig.locationPermissions(). The "cannot request location" flag is read and written as the UserPreferences.cannotRequestLocation property. Locating starts from LocationHelper.create(), and on success the map page opens with PoiSearchMapActivity.start(context). I still need to confirm each of these signatures in the helper sources, especially editAddress's parameter order and callback type, because I am passing the same positional arguments as before.

Behaviour must not drift. The mobile check appears in four places: onSaveClicked, and the needAuth, sendOk and saveOk computations. All four have to use the same predicate, otherwise the save button and the save action could disagree. The comment in refresh already says they must agree. Each check is guarded by an isEmpty or isNotEmpty test first, so an empty string never reaches the regex. isMobileExact should accept the String values passed here. The countdown still sets countdownSeconds to 60 before the first tick, so a second tap cannot send another SMS. onComplete still sets it to 0. The delete flow still posts AddressEvent with make = 4 only when delAddress reports success, and it still dismisses and sets the activity result afterwards.

What else to check: anything that disposes countdownTimer now sees a Disposable and should call dispose() on it, so I will look for that use. The onAddressEvent body is unchanged apart from its annotation. It should still ignore make values 2, 3 and 4 and only apply make == 1.

Tests should pin down several things. First, the phone rules: a bad number blocks save with the "请检查手机号码" toast. Second, needAuth is true only when a valid number differs from address?.mobile, and is true for every valid number when there is no address. Third, sendCodeEnabled stays false while the countdown is above 0. Fourth, saveOk needs a code of at least 4 characters unless the number is unchanged. On the EventBus side, an AddressEvent with make == 1 should update the fields, while one with make 2, 3 or 4 should leave them alone. Finally, a delete confirmation should post exactly one make = 4 event on success and none on failure.